Two problems with cost allocation. First, a calculation task whose name is exactly 15 characters long gets "..." added to the caption of the opened cost allocation structure and cost allocation detail pages, although nothing is cut off. Only names longer than 15 characters should be shortened. Second, the floating progress ball that tracks several calculation tasks together says "generation complete" as soon as one task finishes. It should keep showing the combined progress and report completion only when every task has finished.

In CostAllocationList and CostAllotTaskList the caption code shortens calTaskName whenever its length is 15 or more. A name of exactly 15 characters therefore becomes the same 15 characters plus "...". The comments already say a 20-character name shows 15 plus "...". The right bound is strictly greater than 15, and I fix the condition in both lists and the comment in CostAllocationList. In the CostAllocation test I rename the task to a 15-character name, save it, follow the caltask_name hyperlink and expect the caption to show the full name with no ellipsis. CostAllotTest gets the matching check.

The progress problem is in CostProgressCommonHelper.getProgressByCalTaskIds. It starts the aggregate at status 1 and merges each task's status with Math.max, so a single task at status 2 marks the whole group finished. I need "finished only if all are finished". Seeding the aggregate with status 2 and merging with Math.min does this without extra bookkeeping. Comparing summed finish against summed total would be another option, but it would ignore the status the workers publish. Tasks with no cache entry are still skipped, and the method still returns null when none has progress. I update the Javadoc to match.

For the test, I put two cache entries for tasks 3 and 4: 3/3 finished, and 0/2 still running. I dispatch the ball for both and wait until a new feedback arrives, so the first snapshot is probably taken before I change anything. Then I mark task 4 as 2/2 finished. Among that dispatch's feedbacks with a description, I expect 60 first, then 100 with "生成成本分摊结构已完成".